The deep-link check in BottomNavigationPresenter looks up the app name through a raw numeric resource ID. That number is unreadable and will silently point at the wrong string if resource IDs shift between builds. The lookup should reliably use the app's name string, and the accompanying comment should say what it matches.

Right now the presenter takes the incoming URI, lowercases it with the default locale, and treats it as an app link if it contains "ru.fenroria.news" or the lowercased result of appContext.resources.getString(2131951874). That integer is a generated resource ID. Generated IDs are not stable across builds or resource changes, so the literal can end up resolving to some unrelated string, or to nothing. Either way the link matching breaks with no compile error. The comment only says "this resource string", which hides the intent. From the usage it is probably meant to be the app name, so I'll reference R.string.app_name through the project's R class. That needs an import of ru.fenroria.news.R.

I'll still check that app_name exists in the resources and is the string the number currently maps to. The package-name check, the locale handling and the Homescreen analytics call stay as they are. A test should feed a URL containing the app name in a different case and confirm it is still routed and tracked. It should also confirm that an unrelated URL is not routed.